On the log page list, an stime or etime that is not in "yyyy-MM-dd HH:mm:ss" form, such as a bare date, is quietly swallowed and the query returns what looks like a real empty result. A malformed time bound should be refused with an error.

Right now, when sdf.parse fails on stime or etime in ByLogSpecification, the code only calls printStackTrace and goes on to add the greaterThanOrEqualTo or lessThanOrEqualTo predicate on logTime anyway. startDate or endDate then probably still holds its initial value, likely null. A comparison against that probably matches no rows, so the caller sees "no logs" instead of "bad input". I could skip the predicate on a parse failure instead, but then a typo would silently widen the result, which misleads just as much. Throwing IllegalArgumentException, with the expected pattern and the offending value in the message and the ParseException as the cause, makes the mistake visible.

Both bounds need the same handling. The comment on the bounds should also say that another form throws. In the test, I send only the date part of a valid time as stime to /bs/log/getPageList and expect the error view core/error. That view probably comes from the existing exception handling, which I still need to confirm.